When I place the release calendar widget, it comes up with no release days marked, even though I already have favourite games with release dates this month. Only games favourited after placing the widget appear. A newly placed widget should show the releases of the favourites I already have.

Right now provideGlance in CalendarContent2 goes straight to provideContent and builds the calendar from releasesByDate(currentState<Preferences>()). A widget that was just placed has empty Glance state, and the state probably only gets filled when something changes the favourites, such as adding or removing a game. So favourites saved before placement never appear. The fix is to call GameWidgetsUpdater.updateWidget(id, this, context) before provideContent, so that state is filled from the favourites first. I reuse the updater that already handles favourite changes instead of reading the repository inside the composable. That keeps one path for building the state, and the content keeps reading only Preferences. I still need to check that updateWidget writes this widget's state without triggering a recursive update loop.

The widget placement test should save a favourite with a release on the 10th before placing the widget and expect "10" to be marked. Adding a release on the 15th should give "10" and "15". Removing that game again should leave only "10".